Several activities, including GoodActivity, pass a bare literal 1 as the duration argument when they show error toasts for network failures, bad data, and server messages. Lint flags this, and a reader cannot tell what the number means. Every one of these toasts should name its duration explicitly, and each should still show for the long duration it shows for today.

In GoodActivity, every failure path calls Toast.makeText with a raw 1 as the third argument. That covers the two onFailure callbacks that show the network-error message, the else branch that shows jo.getString("msg"), and the JSONException handler that shows the data-error message. Toast.makeText expects one of the Toast duration constants, and 1 is the value of Toast.LENGTH_LONG, so the behaviour is right today. The literal hides that intent, though, and it trips the duration lint check. The same pattern shows up in FollowGoodsOrderActivity, TagsSelectActivity, GateWaySelectActivity and EquipManagerDetailActivity, so I am fixing them all together rather than leaving the codebase half converted.

I am writing Toast.LENGTH_LONG directly and not adding a shared toast helper. A helper would touch more call sites than this cleanup needs, and it would mix a refactor into a change that should not alter behaviour. Since LENGTH_LONG is 1, the toasts show exactly as before. The surrounding calls such as hiddenLoadingDialog and onRefreshComplete stay where they are. Other activities may still pass raw numbers, so a search for makeText calls with numeric literals is worth running. Nothing here needs a behavioural test. A lint run with the WrongConstant check clean is the right guard against the pattern coming back.